When a user submits feedback without attaching a picture, the request sends the literal placeholder "add" as the image value, so the backend stores a bogus image reference. Also, if saving a chosen picture locally fails, the image list still gets rewritten as if it had succeeded. Feedback without a picture should send an empty image, and a failed save should leave the list untouched.

In the submit handler, the feedback map takes index 0 of mDatas as "suggest_image". Only the first image is sent. mDatas keeps an "add" marker entry for the add-picture tile, so when no picture has been chosen, index 0 is that marker and the string "add" goes to the server. I'll send an empty string when index 0 equals "add", and otherwise the path as before. I'm keeping the marker in the list because the grid UI probably depends on it.

The second problem is in the AsyncTask that saves the bitmap. doInBackground returns null whether the save succeeded or threw, and onPostExecute always removes the last entry (the add marker) and appends a path under Constant.IMAGEPATH. On failure that path points to a file that was never written, and the marker is lost. I'll return null from the catch block and Boolean.TRUE on success, then return early in onPostExecute when the result is null. Tests should check that an image-less submit sends an empty suggest_image, and that a failed save leaves mDatas unchanged.